Every dialog in the dialog package sets its window background to a transparent ColorDrawable using the bare literal 0. Readers have to stop and work out what that number means. The exit-app tip dialog and its siblings should say plainly that the background is transparent, and they should all do it the same way.

In onCreateView, ExitAppTipDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it inflates dialog_exit_app_tip. An ARGB value of 0 has zero alpha, so the window is already transparent and the rounded layout shows through. The problem is only readability. The bare 0 looks like a placeholder or a mistake, and it is repeated in QuitDialog, DisclaimerDialog, SimpleTipDialog, CarRunNoticeDialog and the other dialogs. I will use Color.TRANSPARENT, which has the same value of 0. It is clearer than an XML color resource or a shared helper and needs no new code. I will also add the android.graphics.Color import wherever it is missing. DisclaimerDialog shows no import change, so it probably already has that import, but I still need to check.

Behaviour stays the same because the constant equals the old literal. The getDialog() null check and the window call are left as they are. There is no meaningful unit test. A quick visual check should confirm that the dialogs still show no default frame behind their layouts.